When My Widgets' Find Web Widgets opens a web page in the embedded browser, the view appears inside whatever page the user is working in. It gets squeezed in next to the sidebar and other views instead of getting its own space. Pages opened this way should instead show up the way the browser's own new windows do: in a tab of their own in the window, filling the whole width of their perspective, as the user's window navigation preference says.

Today BrowserLauncher's embedded path just calls BrowserFactory.launch(page, config, null), which opens the browser view in the given page wherever it lands. I'm routing it through the switcher service instead, the way the browser's new windows are shown. Without a service it falls back to the old call. With one, it needs a secondary id for the view, so I take BrowserPreference.ID from the config or make a "Launched" secondary id from a static counter. I register the config under that id with BrowserFactory.setBrowserConfigMap, show the browser view id with a title bar in the page's window (or the active window when page is null), and return BrowserFactory.getBrowser(id). A PartInitException is logged rather than thrown, so the method's null-when-not-opened contract probably still holds, though that depends on getBrowser returning null for an id that never opened.

The existing integration test only checks that a blank page loads. I extend it in two ways. First it shows the WebFragmentPallete view, so the action runs the way a user would trigger it, from that view's menu, rather than from nothing. Second, after about:blank loads, it finds the active part's MPart, gets the active perspective from EModelService for its MWindow, and asserts that the perspective control and the part control have the same width. That pins down "a tab of its own" without depending on exact layout or heights.